When a scan lookup fails on the network, the scanner only shows a passing toast that is easy to miss. The user should get a clear error that stays until dismissed and lets them scan again. Separately, each scan beep leaks a media player instance.

In ScannerActivity the onError callback of the OkHttpUtils request dismisses the loading indicator and then calls Toaster.show with the network_error string. A toast vanishes on its own. It gives the user no explicit point at which to carry on, and a test has nothing stable to check. I route the error through showErrorDialog with the same string instead. That keeps the message text and puts failures on the same path as the other scan errors, which probably reopen the camera once dismissed. I still need to confirm that it behaves that way. With this, Toaster is no longer used here, so its import goes. A test stubs the area find endpoint to throw, feeds in a scanned code and waits for the dialog text to equal network_error.

playBeep creates a MediaPlayer on every scan and never releases it. Players pile up over repeated scans. Adding a completion listener that releases the player fixes this without keeping a field or needing lifecycle handling. MediaPlayer.create can return null, and the surrounding try/catch already swallows that.